The media adapter leans on three helpers that do not line up with what the project actually provides: a payment-flow combiner type, an item data loader with an item-renderer constructor, and a screen-content helper that turns an ad size into an APS ad format. Because of this the class probably does not compile or link. The six-value combining adapter, the model-loader factory and the APS banner request should work against the library types the app already ships (RxJava, Glide, Amazon APS), so the adapter builds and keeps its behaviour.

Today MediaAdapter's apply casts its input to Array<*>, requires exactly six entries, and calls combine on target cast to PaymentFlowCombiner. Its build makes an ItemDataLoader from the loaders package around target cast to ItemRenderer. The APS path builds its request with ScreenContent.toAdFormat(DISPLAY, height, width). As far as I can tell these are not real project types with those signatures. The adapter's role is generic: a six-argument combiner, a Glide ModelLoaderFactory and an APS format lookup. So the dependable fix is to point each one at the library type that already fills that role.

For the combiner, RxJava's io.reactivex.functions.Function6 has exactly this six-in, one-out shape, and its method is apply. I can alias the import to PaymentFlowCombiner so the rest of the file reads the same, cast target to the seven-parameter generic over Any?, and call apply rather than combine. The array cast becomes Array<Any>. The size check and its IllegalArgumentException message stay as they are, so a wrong count still fails before the call. For the ad format, com.amazon.aps.ads.util.ApsAdFormatUtils.getAdFormat takes the same DISPLAY, height, width arguments. The guard on the slot id and on positive width and height does not change.

The loader factory is the least certain part. Glide's FileLoader takes a FileOpener, and its Factory has the same shape as DataUrlLoader's. Nothing in the codebase appears to construct this role, so I can't confirm which loader the factory is meant to return. FileLoader is my best guess, and I'll say so in a comment. The construction needs an unchecked cast of target to FileLoader.FileOpener<Any> and of the result to ModelLoader<Any, Any>, with a suppression annotation. If another loader turns out to be the right one, only the import alias and that single line change.

Whatever builds these adapters with a target should probably be checked, to make sure it passes a Function6, and a FileOpener for the factory case. A test should cover three things: apply on a six-element array calls the Function6 with the elements in order; a five-element array throws the "Array of size 6 expected" error; and build returns a FileLoader wrapping the given opener.